Several methods in the sync class build a JSON string, store it in a temporary local variable, and return that variable on the next line. This clutters the code and trips static-analysis warnings. The methods should return the serialized result directly, with unchanged output.

In the sync class, three methods end the same way. They build a TypeToken list type for either Ankiety_dane_ng or Ankiety_dane_po. They serialize myList or AnkietyPoList with new Gson().toJson. They assign the result to a local named temp and return temp on the next line. That local does nothing. It is exactly the "assign then immediately return" pattern that linters flag. I will return the Gson call's result directly. That keeps the same call, the same argument and the same list type, so the JSON produced is byte-for-byte identical. Null handling and exceptions also do not change, because evaluation order is the same.

This is part of a wider cleanup of redundant temporaries. Other classes get the same treatment, such as the date helpers and the toast in the activity's catch block, so I am keeping the style consistent rather than restructuring anything. The change needs no new tests. Any existing check on these methods' JSON output should still pass as it is.